The story-mode play tests only cover the first cell loading, the ball dropping and the board being cleared. Much of in-level behaviour has no test at all. Nothing checks that a falling item lands on the paddle and takes effect, or that a queued power-up is used with the right soft key. Wall and paddle bounces are untested, as are multi-ball copies, the level clock and its limits, and how scores are grouped and abbreviated. I want tests for these. I also want the board-clearing routine available to other test classes, since the menu and mode tests need to clear a board too.

Today the test that clears the first cell does everything inline. It sets every sequence's timer to 1 so each brick breaks on its next update. It then steps up to 40 times of 25 frames, pressing FIRE after each step, until screen 13 shows. Along the way it records the screens it sees and asserts that they match tally (18), celebration (17) and results (20) in that order. The next-cell test and the mode streak test need this same "clear the board and reach the next load" step. So I'm pulling it out into a static clearBoard. The existing test calls it and keeps only its progress assertions: cellStates[0] is 2, depth is 1, and outStamp is at least 2000.

For items, the level data gives the first brick item 1, the extra life, and the test first asserts that precondition. I break that brick and hold the paddle left with keyPressed(-3). After two frames there should be one falling shot and printStamp should be 300. The launched ball can keep breaking bricks while the item falls. So I can't assert an absolute score. Instead I record score and lives on each frame until the shot disappears, then expect exactly one more life and 300 more points. I also expect text 59 to appear among GameEntity.names as the popup. The clock must already be started with FIRE, because items only move once it runs.

For the right soft key, I drop item 9 (shots, flag 4) and item 11 (catch, flag 2) on the paddle with dropItemAt. After 30 steps the HUD queue's second slot should hold 11 and the paddle flags should show 4. I then step until targetIds[0] clears, capped at 600 frames, and the flags should drop to 0. Pressing -7 should move 11 into the first slot and set flag 2.

Bounces use a small shoot helper that places the ball at a point with both pos and prev set, so it doesn't sweep through anything. It sets a velocity and steps 3 frames. The left wall at x 40, the right at 194 and the top at y 45 should reverse the matching component. On the paddle, a hit at its centre goes straight up with velX 0. A hit at getLeft should leave at 60 degrees, about (-866, -500) per thousand of speed, within 20. That tolerance covers integer trig.

spawnRing needs no level. I load /d1 and the tables, then place one ball heading up at speed 512. A call with 3 copies should give 4 actors. Per the test's comment, the upper half turn 0..2048 splits into 4 slots of 470 plus a 56 gap. The heading's slot, 526..1051, is skipped, so the copies land in the slots starting at 0, 1052 and 1578. Each copy keeps its speed within 4 by isqrt.

The clock test checks that reverseMs holds at 180000 until FIRE and then runs on real time. After one second it should sit between 174000 and 180000 and format as "02:5". A value of 700000 clamps to 599000. At 1 ms it runs out: colored is set, formatTime gives "0:00", and the screen stays on 14. Finally, formatScore gets a table of cases. Up to 1,234,567 the digits are grouped by text 329. Past seven digits whole groups turn into K, M, B and T. Alongside these tests, focusLocked probably needs to become volatile so the loop sees host-thread pauses. The other GameState adjustments need a look when these tests run.